The Robolectric test helpers keep re-implementing the same login and screen-tracking steps. SettingFlows has its own "wait for the next started screen" loop, its own drain of already-started activities and its own way of typing a phone and password on the login screen. Courses and RegisterTest carry near-copies of the same steps. When the login flow or the way started screens are matched changes, every copy has to be fixed separately, and the copies already drift. For example, SettingFlows' version never runs the main looper after tapping login. Each of these steps should exist once, so all test flows behave the same way.

Right now SettingFlows.started(name) polls with waitFor and pulls intents off shadowOf(app).getNextStartedActivity(). It resolves each intent through the package manager and accepts the first one whose action equals the name or whose resolved activity class equals it. Anything else started in the meantime is skipped. loginOn first drains started activities with an empty while loop, so earlier screens are not taken for the login's result. It then calls its own enterLogin, which sets the two EditTexts by R.id and clicks login_btn_login through the local click helper.

TestLogin now owns a shared started(name), clearStarted() and enterLogin(Activity, phone, password). Its waitForMainActivity is built on started("cn.teltaren.qfdapp.MainActivity"). Its enterLogin uses LoginResources.Id, performs the click directly and then idles the main looper. So I can delete the local started and enterLogin in SettingFlows and point open() and loginOn() at the TestLogin versions. Keeping thin wrappers that forward to TestLogin would only add another name for the same thing. Calling sites elsewhere in the project that still use SettingFlows.started or SettingFlows.enterLogin need a look and have to switch to TestLogin. RegisterTest already uses TestLogin.started. The ResolveInfo and EditText imports go away once nothing here needs them.

I have to watch two behaviour details. First, enterLogin no longer goes through this class's click helper. Whether that helper does anything beyond performClick, such as waiting for a double-click guard, still needs checking, or the login tap could be swallowed. Second, the shared enterLogin idles the looper right after the click. That should be harmless here, because loginOn then runs waitFor until MainActivity's intent appears. Early toasts or started screens are still in the queue when the wait starts. I am assuming clearStarted drains the same queue the old loop did. That should be confirmed, so that a screen started before login is never taken as its result.

Tests should pin down these points. open(cls) still finds the intent by class name even when other activities were started first. An action-only intent, such as MainActivity's, is still matched by action. loginOn ignores screens started before the login and still ends with UserInfoHelper reporting the expected uid. The existing settings flows should pass unchanged.